String and resource lookups are imported from a scatter of inconsistent packages across the app. The sync-library view model, for instance, gets them from appresources and zendeskresources. Every file should read string keys and typed resource ids from one consistent place, so imports stay predictable and don't drift.

Right now SyncLibraryViewModel imports AppStringKeys from appresources, and ArrayRes, BoolRes and StringRes from zendeskresources. Other files reach the same names through strings, resources, f9, j9, commonstrings, app and res. Nothing ties these together. Every feature picked its own alias, and some package names are unclear. I'm putting AppStringKeys in com.calnovo.app.base.presentation as a typealias for com.calnovo.app.R.string. The typed ids (StringRes, Strings, Drawables, BoolRes, IntegerRes) go in a single res package as aliases of the matching R classes. Each file then only swaps its import lines, and the call sites stay the same.

One catch is ArrayRes. The view model still imports res.ArrayRes, so the res package needs an array alias too, and I have to add it there. Some files also import res.R, which lives next to these aliases, so I should check nothing clashes. The test is simply that everything compiles. I also need to confirm that each key the view model reads exists under the aliased R class.